Several account API classes each define a private sneaky-throw helper named `rethrow$`, and every catch-all block routes its throwables through it. The dollar sign in the name is unusual and hard to read. It should be a plain, conventional identifier, used the same way across all these classes, with no change in behavior.

Today each of these classes has a private static generic helper, `rethrow$`. It takes a Throwable and throws it cast to a type parameter `T extends Throwable`. That lets checked exceptions leave a method without being declared. It returns RuntimeException, so callers can write `throw rethrow$(th)` and the compiler still treats the statement as terminating. Each catch (Throwable) block in ApiSession uses it this way, and so do the matching blocks in RewardsAccount, CardIdentity and LoyaltyApiClient. The `$` has no meaning here and only makes the name look strange, so I'm renaming it to `rethrow`.

I'm keeping the helper private in each class rather than pulling it into a shared utility. That keeps the scope small and leaves nothing new for these classes to depend on. The body, the signature apart from the name, and the `throw` at each call site stay exactly as they are, so the unchecked-cast trick and the control flow don't change. I need to rename both the declaration and every call site in each file, and I should search the project for any remaining `rethrow$` to be sure none is left. A test only needs to confirm that a checked exception such as IOException thrown inside one of these methods still reaches the caller unchanged and unwrapped.